The bean classes behind the profile photo strip, the image viewer, the publish entries and the splash banner have names that say nothing about what they hold. One example is the login bean that carries an image URL, a title and a bid flag. Anyone reading the photo holder or its tests has to open the class to learn what it is. The bean should get a name that says it holds a banner image, and every user of it should refer to it by that name. Behaviour, serialized extras and JSON mapping must not change.

The photo holder takes one bean and the full list of beans, all of type YOPMeliorableCrossbuttockBrightenBean. It sizes cover_image one way when the list has more than three items and another way when it has three or fewer. On click it builds a new ArrayList of fresh beans that copy only img. It sets bid to 1 on the tapped position and to −1 everywhere else, and then opens YOPPolyhydricPolonizeActivity. That activity reads the list back from the "ImgsBean" extra and looks for the entry whose bid is 1. The class name hides all of this.

I am renaming the class to YOPBannerImgBean and keeping it in the same login package, with the same fields and getters. Adding a wrapper or alias would leave the unclear name in place, so a straight rename is the better choice. The click logic stays exactly as it is. That includes the case where finalI falls outside the list and no entry gets bid 1. The extra key also stays as it is, since the sender and receiver need to agree on the key as well as the type. The class probably still has to be Serializable for getSerializableExtra to work, and I should confirm the rename keeps that.

Every reference has to move together: this holder, the viewer activity, the publish-dynamic holder, the splash banner list in AppLoading, and the list tests that build these lists from JSON through TypeToken. The other opaque beans touched alongside it need the same care. The tests should pin three things down: Gson still fills img and title from the same JSON keys, the publish adapter still shows titles and reports taps, and the viewer still picks the entry marked with bid 1.